When a user rates an order and opens a dish's components sheet to give stars to its components, those ratings are lost once the sheet closes. They never get back to the rating screen and are not sent with the order's score. The component ratings should be kept and submitted together with the dish ratings.

Right now RatingOrderProductComponentsDialog takes a title and a list of RatingOrderScoreModel as arguments and submits the list to a DishRatingAdapter. Nothing hands the edited list back when the dialog closes. The presenter's submit only sends the dishes with a rating above zero, so whatever stars were put on components disappear. I could call the presenter directly from the dialog, or go through a target fragment, but neither is good. A fragment result keyed on a request key survives recreation and keeps the two sheets decoupled. So in onDismiss I set a result that carries the components as an ArrayList under ARG_COMPONENTS, which has to become public along with a new REQUEST_KEY.

On the receiving end, RatingOrderRedesignFragment registers a listener on parentFragmentManager. The components sheet is probably shown through that same manager, but that still needs a check. The presenter stores components in a map keyed by id, so reopening the sheet overwrites the earlier stars and doesn't duplicate them. submit then appends those values to the rated dishes. One edge case is that components left at zero stars are still sent, unlike dishes, and that is worth a look. A test should check that rating a component, dismissing the sheet, rating it again, and then submitting sends it once with its last stars.